The guarantor detail screen for a personal guarantor no longer builds. Its view now exposes the guarantor bean, the request bean and the entered fields (phone, monthly income, company name, office phone and the spouse's name, ID card, phone and company) as getter functions, not as properties. The presenter still reads them as properties. The presenter needs to compile against the view's current shape. Loading the guarantor detail and running the mandatory-field check must keep working exactly as they do now.

Right now `queryGuarantorDetail` reads `view.guarantorBean`. `mustFieldVerify` reads `view.requestBean` and the eight field values, all with property syntax. In Kotlin that only resolves when the target is a Java getter or a Kotlin property. The view contract probably now declares these as plain `fun getX()` functions, so the property-style reads stop compiling. The same kind of breakage shows up in `AddCompanyGuarantorPresenter` and `SendSecondRejectionResultPresenter`, and both move to explicit `getX()` calls. `GuarantorAddPresenter` goes the opposite way, to property access, because its activity now exposes properties.

I could turn the view's functions into `val` properties and leave this presenter alone. But the neighbouring views that share this style keep the function form, and each presenter should follow the form its own view declares. So here I call `getGuarantorBean()`, `getRequestBean()`, `getPhoneNumber()` and the rest directly.

This is purely a call-site change, and behaviour must not move. `mGuarantorDetail` is still replaced with the view's request bean on every verify. The self and spouse fields are still copied in before any check. `requestType` is still set to "2" before validation, so a failed check leaves it assigned. The empty-phone check and the single toast on first failure stay as they are. Whatever else in this file touches the view should probably be checked for the same pattern. A test should pin down that `mustFieldVerify` picks up the current on-screen values. It should also confirm that `queryGuarantorDetail` still sends `customerId` and `serialno` from the view's guarantor bean.